The static map in DisplayCaseRenderer that picks which stained glass block to draw for each lid dye is called ITEM_BY_DYE, even though it is declared as a map from DyeColor to Block. Readers of both the block entity renderer and the lid item renderer are misled into thinking it holds items. Rename it so the name says it holds blocks, and update every reference and javadoc link. Rendering behaviour must stay exactly as it is.

DisplayCaseRenderer declares a public static EnumMap from DyeColor to Block named ITEM_BY_DYE. Its static initialiser fills it by looking up "<color>_stained_glass" in BuiltInRegistries.BLOCK. DisplayCaseRenderer reads it in its render path, and DisplayCaseLidRenderer reads it via getOrDefault(dyeColor, Blocks.GLASS) to choose the block it draws with renderSingleBlock. Nothing in it is an item, so the name is simply wrong. I'm renaming it to BLOCK_BY_DYE. I'm not adding a second alias or changing the map's type, since that would keep the confusing name around. The field is public, so I'll grep the project for any other readers before renaming.

In the lid renderer there are four mentions to update: the class javadoc link, the render method javadoc link, the inline comment about the fallback, and the lookup itself. Stale {@link} targets would break javadoc, so they count as much as the code does. Behaviour stays identical. A colour with no entry, including a null colour (the EnumMap finds nothing for it, as its comment notes), still falls back to Blocks.GLASS. The 0.7 scale and the 0.215 translate are untouched. No new test logic is needed. Compiling both renderers is the real check, plus perhaps a check that every DyeColor maps to a non-null block.